The message-detail presenter still labels its doctor-side calls with the old patient-style arguments: system message id, isMark and an access token for the lookup, and message id plus token for the status update. The doctor message service now identifies the caller by doctor number and expects a message id and a type. The presenter's signatures should state what the service actually receives. Otherwise callers keep passing the wrong values into the wrong positions, and the detail screen fetches or marks the wrong message.

Right now selectSystemMessage takes systemMessageId, isMark and accessToken and passes them unchanged to selectSystemMessageDoctor. updateSystemMessageStatus does the same with systemMessageId and accessToken for updateSystemMessageStatusDoctor. All the arguments are plain Strings, so the compiler cannot catch a caller that puts a token where a doctor number belongs. The names are the only guard against that. The sibling presenters (MessagePresent, IMPresent, BillPresent, IncomePresent) are moving to doctorNo-first signatures for the same reason. This presenter has to follow, or the two callers of selectSystemMessageDoctor will disagree about what each position means.

I am renaming the parameters to doctorNo, id and type for the lookup and to doctorNo and id for the update. I keep the three- and two-argument shapes so the service calls line up position for position. Reordering inside the presenter would only hide the mapping. The Rx chain and the view callbacks stay exactly as they are. I also rename the onNext argument from indexMemberResult to model, because the old name does not describe a message result. I update the update method's Javadoc to "chosen by id". The method comment about which positions carry id, isMark and token still needs a look.

MessageInfoActivity's call sites have to change to pass the doctor number, the message id and the type, and not a token. The service interface's parameter names probably need to match too. A test should check that each presenter argument reaches the service in the same position, doctorNo first, for both methods.